The calculator click handlers build their toast with bare numbers: duration 1 and gravity 17. A reader has to know, or guess, that these mean a long display and a centred toast. Replace the magic values with the framework's named constants so the intent is plain, without changing behaviour.

In NoiseFloorClickListener the handler hides the keyboard and then calls Toast.makeText(this.calc, "Hello", 1) followed by setGravity(17, 0, 0). The same pair recurs across many listeners in the project. Some of them even carry comments spelling out that 1 is LENGTH_LONG and 17 is CENTER. Those values are the framework's own constants. Toast.LENGTH_LONG and Gravity.CENTER therefore say the same thing with no change in what users see, and the comments no longer have to do the explaining.

Here I only need to import android.view.Gravity and swap the two literals. The reuse of the single toast, and the "Hello" placeholder that later setText calls overwrite, stay as they are. Other listeners get the same substitution. The doherty activity builds and positions a toast but never shows it, and that still needs a separate look. There is no logic to test. Checking that it compiles and that a warning toast still appears centred and long is enough.